In the distribute-data list screen, the "load more" footer can get stuck with its spinner showing and further load-more requests blocked. This happens if the activity's load mode changes, for example after a refresh, while a load-more request is still running. The footer state should be reset by the request that set it.

Right now `GetDistributeDataListAsyncTask.onPostExecute` reads the activity field `loadFlag` when it finishes. If that field is 1, it clears `isLoadingMore`, shows `tv_loadMore` and hides `pb_loadMore`. But `loadFlag` is shared state and can be reassigned between the start and the end of the task. A refresh or initial load may set it to something else while a load-more task is in flight. That task then skips the reset, leaving `isLoadingMore` true and the progress bar visible. The opposite case also occurs: a refresh task finishing after `loadFlag` flipped to 1 would reset the footer early.

I capture the mode per task by recording `loadFlag == 1` in a `loadingMore` field when the task is constructed, and I check that in `onPostExecute`. Pending tasks can't be cancelled reliably, so this is the simpler fix. Other uses of `loadFlag` later in `onPostExecute`, such as appending versus replacing list data, probably have the same race and still need a look. A test should start a load-more, change `loadFlag`, complete the task, and check that the footer is reset.